The shared playlist properties carry a sprawling set of metadata string fields, such as URLs, author and genre. They are copied around and serialized by reflection. Each playlist manager hand-copies an arbitrary handful of them onto its expander. This is fragile and hard to follow. Playlists should carry only identity, location, playback state and their four source arrays, and every manager should carry over the same data consistently.

Right now PlaylistProperties declares dozens of metadata strings like baseUrl, streamUrl, imageUrl and logoUrl. Its fields() helper walks the declared non-static, non-synthetic fields reflectively, and both copyTo and the JSON writer use it. In this manager, before calling expand, I copy baseUrl, streamUrl, imageUrl and logoUrl from the loaded playlist onto the expander. Other managers each pick a different four. Since I am dropping those fields and replacing reflection with explicit assignments, this code has to stop touching them.

Here I copy files, titles, descriptions and trackTypes from the playlist onto the expander. That keeps the expanded result tied to the same source arrays, and it matches what every other manager except Radio111165 now does. I could call copyTo instead, but that would also overwrite id, name, currentIndex and the other identity fields on the expander, which is more than I want.

A test should check that the expanded playlist's JSON round-trips. It should also confirm that nothing still references the removed fields.